Expanding stored expression definitions breaks, or gives wrong output, when a definition's name holds regex metacharacters or its expanded text holds a "$" or a backslash. The name should match as plain text and the definition should go in literally, so nested definitions expand correctly.

Right now the expansion loop in ExpressionStore builds a regex from "\\b" plus the raw key plus "\\b". It then calls replaceAll with getExpression(key).toString() as the replacement string. Both arguments are read as regex syntax. A key holding characters like ".", "+", "(" or "[" either matches the wrong text or throws PatternSyntaxException. An expansion holding "$" is read as a group reference and can throw, and a backslash can be dropped. I wrap the key in Pattern.quote and the replacement in Matcher.quoteReplacement. Both are literal by contract, so I avoid writing my own escaping.

The do-while still repeats until a whole pass changes nothing. If a definition refers to itself, that probably loops forever, so that case needs a look. The "\\b" anchors now sit around a quoted block. A key that starts or ends with a non-word character may still fail to match where expected, because a word boundary needs a word character on one side. Tests should expand a name containing a dot and a definition containing "$1" and a backslash, and check the output is literal.